The cloud anchor list adapter reaches each item's root view through an unclear field, `d`, on the item binding to reapply the item width. The width handling should instead go through the binding's root view accessor, so the code stays readable and does not depend on an unnamed generated field.

On every bind, CloudAnchorAdapter takes the RecyclerView.LayoutParams from `itemBinding.d`. If they are null it creates new ones with `itemWidth` and WRAP_CONTENT (-2) height. Otherwise it overwrites only the width. It then sets the params back on the view, because recycled views can carry stale params. The field name `d` is unclear, and it is presumably the binding's root view. `getRoot()` is the standard accessor for that view and says what is meant. Other files in this change are also renaming and retyping helpers, so this fits a wider tidy-up.

I will switch both the read and the write of the layout params to `getRoot()` and leave the null and width logic and the content click listener alone. I should still confirm that `d` really is the root, because if it were an inner view the width would land on a different view. A test should bind a recycled holder and a fresh one, then check that the root's params width equals `itemWidth` both times and that fresh params use WRAP_CONTENT height.